When billing fails, the billing screen shows the failure message through a separate error fragment whose look and behaviour differ from the general error screen used elsewhere in billing. Failures should show through the one shared error screen so users see consistent error handling and there is a single screen to maintain.

In BillingActivity, the failure branch of the billing event handling calls showMainScreen(mode) and then hideSidePanel(). After that it adds ErrorMessageFragment.newInstance(state.message) under the "failure" tag. The activity already imports ErrorFragment, so the shared error screen exists. Having two fragments do the same job is the duplication I want to remove. The simplest move is to call ErrorFragment.newInstance(state.message) at this point, keep the "failure" tag, and drop the now-unused import. That way any lookup by tag still works.

I still need to check that ErrorFragment.newInstance takes the message in the same form. I also need to check whether anything else refers to ErrorMessageFragment; if nothing does, it probably goes away in the same change. A null or empty state.message should be checked too. A test should fire the failure event and assert that an ErrorFragment with the "failure" tag is shown, carrying state.message.